Many screens signal "no response" with the bare number 16777215, which also appears once as 0xffffff. They throw it when a response is null and compare against it to show the network-error toast. Throw and check have to match by hand, so one typo would silently drop the toast. A single named code should be used everywhere instead.

Right now MTMyInfoHeadActivity's response handler throws new MTException(16777215) when the response is null. Its catch block shows string_net_error only when getCode() equals that same literal. Several stock-trading fragments and activities, MTVideoNewsFragment, MTUserInfoMessageActivity and FavoriteSortActivity use the same pattern. FavoriteSortActivity writes it as 0xffffff, the same value in hex. One file even carries a comment warning that the two numbers must stay equal. I'll give MTException a NETWORK_ERROR constant holding that value and use it at every throw and every comparison. That keeps behaviour identical and ties each thrower to its checker. I prefer this to a helper method because the call sites stay as readable as they are now.

The constant has to be 16777215 exactly. Any other handler that still checks the old literal should go on matching, and I still need to search for other uses. Once the constant is in, the outdated comment in MTSimulatedStockPositionDetailActivity can go. A test should confirm that a null response still produces the network-error toast. It should also confirm that other MTException codes produce no toast.